Tapping a basketball card on the score tab does not lead to a working match detail. The basketball detail screen is an empty activity, so the user gets nothing for the match they picked. Football already has a full detail screen with odds tables, odds changes, same-handicap history, analysis tables, coach and referee cards and a lineup image. A basketball match should open the same kind of detail for its own match. That means its host, score and guest, the bookmakers' handicap odds, and per-team analysis such as points by quarter. It matters because basketball is listed on the main tab, and today its cards lead nowhere useful.

Right now the basketball, baseball and tennis detail activities are bare AppCompatActivity subclasses that hold only a doc comment. Each says it is opened with the match's "matchId". A basketball card in the score list may already start BasketballMatchActivity, but that activity loads nothing and draws nothing. FootballMatchActivity holds all the real work. It loads the match by id and fills the odds, history and analysis tables.

The simplest path is to have BasketballMatchActivity (and baseball and tennis too) extend FootballMatchActivity. They then inherit the fetching and layout. Writing a separate screen per sport would copy a lot of code. The catch is that basketball data differs. Its scores are points, not goals, and its analysis rows hold per-quarter averages. I need to check that the shared layouts and adapters cope with those rows, and that the server data for basketball fills the same views. The card's click handler also needs a look, to confirm it starts the basketball activity for basketball matches and passes the match id.

In MatchDetailTest I'll add a test that follows the user's path. It sets up MainNewActivity, waits for the score list to hold 5 items with position 1 bound, and clicks that card's end_view. It then checks that the next started activity is BasketballMatchActivity and builds it from that intent. Next it waits until detail_odds_handicap has 6 rows and detail_single has 3. It then pins the header as "飞鹰 78 - 82 猛虎". It pins the first bookmaker's handicap row as 公司甲 with its initial and live values. Finally it pins the host's quarter row, 飞鹰 with 均得102.4 and four quarter figures. I'll also extend the class comment to mention the basketball case.

One edge case concerns how the test reuses the `detail` field that the football tests already use. I should confirm that any teardown finishing it still applies. The test server's fixture also needs a basketball match at list position 1 with matching detail data. Probably that means adding basketball entries to the fixtures the other tests read.